When a template declares its arguments in a different order from the entries in the model map, rendering should still give each argument the model value stored under its own name. For example, base(b, a) should render "a=1 b=2". The render should report no errors. Templates should not depend on map ordering.

TemplateHelper.renderTemplate takes a model map, an STGroup and an errors list, and renders the group's base template. The existing test in TemplateResourcePoolTest only uses a pooled resource's group, where the declared arguments probably match the model's order. So nothing yet checks how values reach the formal arguments. If the helper pairs model values with arguments by position, or relies on iteration order, a template declaring (b, a) would get them swapped. I still need to read the helper and confirm how it binds. The fix should look up each declared argument by name in the model.

The test should build an inline STGroupString with base(b, a), so the declared order differs on purpose. It should use a LinkedHashMap holding a then b, so the insertion order is fixed and opposite to the declaration. It should assert the exact output "a=1 b=2" and an empty errors list. The empty list matters, because a missing or misnamed argument would probably show up as a StringTemplate error there rather than as an exception.